Elapsed-time text is produced by several separately named formatting helpers. The video recording timer in the camera fragment uses one of them, and other recording screens use others. Duration formatting should come from a single shared place, so that all recording timers render elapsed time the same way.

Today the camera video fragment's timer runnable takes the time since `recordStartTime` from `SystemClock.uptimeMillis()`. It formats that with `Duration.formatDuration(millis, true)` and writes the result into the `tv_record_timer` text view. Other recorders in the project do the same job through `TimeFormatter.formatElapsed` and `AudioFocusHelper.formatRecordingTime`. The underlying need is one formatter for elapsed recording time, and `AudioFocusHelper.formatDuration` is becoming that shared entry point, so this call site should point there. The import of `Duration` has to be swapped for `AudioFocusHelper`, and any other users of `Duration` probably still need a look.

I'm keeping the same arguments, including the `true` flag this screen passes where the quick-share and timer runnables pass `false`. That way only the source of the formatter changes and the on-screen format does not. The progress calculation below is untouched. A test should check that the timer text for a given elapsed time, including zero, matches what the screen showed before.